The status cards (verified, in review, resubmit, inactive, blocked) pass their icon to MeridianIcon as `iconName`. Other screens pass `icon` and `color`. Because the call sites disagree, the icon component has no single, predictable signature, and the screens fall out of step with each other. Every caller should pass the icon as `icon` and its color as `tint`, so the component is used the same way everywhere.

Right now each status card (VerifiedCard, InReviewCard, ResubmitCard, InactiveCard, BlockedCard) calls MeridianIcon with `iconName = MeridianIcon.Icon.X` plus a `tint` taken from colorResource. The BGC update section and the required-profile-update section use `icon` with `color` instead. So each side uses a different half of the naming, and neither side matches the other. I want one signature: `icon` for the enum value and `tint` for the color. `tint` fits the Compose convention for icon coloring, and `icon` matches the enum type MeridianIcon.Icon better than `iconName` does. An alias or a second overload on the component would keep both spellings alive, which is the inconsistency I'm trying to remove. Renaming at the call sites is cleaner.

In this file only the argument name changes. The enum values (CHECK_KNOCKOUT, CHECK_CIRCLE, CLOSE_CIRCLE) and the tint colors stay as they are. The two section files need `color` changed to `tint`. I still need to search the project for any other MeridianIcon callers that use `iconName` or `color`, and confirm that the component's parameter list really is `icon` plus `tint`. The compiler mostly covers this through named-argument errors. Beyond that, a preview or screenshot check of each card should confirm the same icon and tint as before.